Several public fields on the scene object have names that say nothing about what they hold, and some say the opposite. The flag for the user-defined axis is called shadowsEnabled. The click-to-select switches are called lightingEnabled and cullBackFaces. The anti-alias mode is called renderMode, and the list of running keyframe animations is called loadStack. Anyone reading the applet, the toolbar controller or the texture loading code is misled about what these values do. Each field should be named for the applet parameter or purpose it serves. Behaviour, defaults and the applet's public getter and setter API must not change.

Today the applet reads its parameters straight into scene fields whose names describe some other feature. OnDragMode goes into scene.frameCount, and SmartLoadAllTextures into scene.selectedIndex. UserDefinedAxisEnabled goes into shadowsEnabled, and BalancedObjectController into canShow. AntiAliasMode goes into renderMode. SelectTransformByClick goes into cullBackFaces, and SelectShapeByClick into lightingEnabled. The running keyframe animations sit in loadStack. The frame loop walks that list backwards, drops finished entries, and treats a non-empty list as a reason to keep redrawing. The getters and setters on the applet are already named correctly, such as getOnDragMode and setSelectShapeByClick, so the mismatch sits in the scene fields alone.

The cost is confusion, not a wrong result. In the toolbar controller, a comment has to explain that picking runs "only when lightingEnabled or cullBackFaces is set." getViewTransform tests shadowsEnabled to decide whether to premultiply by the camera's rotation. In the scene object, texture loading overrides the shading mode when selectedIndex is not -1. None of these reads sensibly without tracing back to the applet parameter. The scene also has fogDepth, which is really the default camera's z offset when no camera is active. It has transform2 and worldTransform, which hold the active camera's transform and rotation. It has header, which holds the toolbar controller.

I'm renaming the fields on the scene rather than adding accessors or more comments. The fields are public and are read directly from three classes, so accessors would only add a second name for the same confusing thing. Comments already try to bridge the gap and still read badly. Naming each field after the parameter it carries lets the applet's parameter parsing and its get/set pairs read one-to-one. The frame loop and the render path then read naturally: the walk over animations, the check for an empty list, the anti-alias mode of 1 or 2, and the drag-time render mode passed to the scene.

This must be a pure rename. The initial values stay put: the anti-alias mode defaults to 1, the camera distance to -1600, the smart-load override to -1, the drag mode to 0, and every boolean to false. No condition, comparison or ordering changes. That includes the backwards removal loop and the one-way switch to anti-aliasing when the mode is above 0. The applet's public method names stay the same, so page scripting that calls them is unaffected. A few comments reference field names and need the new wording too, such as the one on the drag render mode in the paint path. The comment near the animation-adding code still speaks of pendingStack, which matches neither the old nor the new field name and still needs a look.

Every reader of the old names has to move at the same time or the build breaks. The applet, the toolbar controller's picking, rotation and view-transform code, and the two texture paths in the scene object are the users I know of. I still need to search the project for any remaining uses of header, transform2, worldTransform and fogDepth outside the scene's own update method. I also need to check for anything that reaches these fields by name through reflection or a script bridge.

A test should pin down that behaviour is unchanged. Each applet setter should round-trip through its getter, and each parameter should land in the field its getter reports. A scene with no active camera should still place the default camera at the same distance. Adding a keyframe animation should keep the redraw check true until the animation finishes, then let it fall back to false.